NextCaseSimpleBean declares its observable holders against an unclear type, android.databinding.k_2, with raw constructors. A new presenter needs to fill these fields through set(...) and have layouts observe them. The fields should use the standard data-binding observable holder with proper generics, so callers and bindings compile cleanly.

Today the bean imports android.databinding.k_2 and declares lawyerName, price, lawyerID, caseType, litigationProcedure, litigantStatus and factInfo as k_2 holders, each built with a raw new k_2(). The name is unclear, and the raw construction loses the type argument. That matters now because the new NextCasePresenter fills every field with set(...), including lawyerID with an Integer and litigationProcedure with the procedure code. Those calls need a typed holder whose get and set match what the presenter and the layouts expect. The fix is to use ObservableField from the data-binding package with the diamond, keeping each field's String or Integer parameter as it is.

I keep the fields public and non-final, and each one still gets a fresh holder per instance. The class comment still says k_2 and will need updating. Other beans or layouts that import k_2 probably need the same change. A test should build a bean, set each field as the presenter does, and check that get returns the same typed value, including an Integer for lawyerID.